The wallpaper download screen pages through wallpapers and banner ads using the theme pager adapter, while the wallpaper pager adapter sits unused. That adapter still expects a typed, wallpaper-specific mixed item list, but the lists the screen receives hold plain ItemOrAd entries. I want the wallpaper adapter to accept that list so the download screen can use it, with each page showing either an ad or the wallpaper preview.

Right now WidgetWallpaperPagerAdapter takes a List<ItemOrAd<WidgetThemeWallpaper>>. It reads isAd as a property to decide between the medium-rectangle banner page and the preview page. It calls getImageUri and getPreviewUri directly on item.item. The wallpaper lists, however, are typed as plain ItemOrAd, and elsewhere the ad check is probably made with isAd(). So the adapter cannot take those lists. That is likely why DownloadWallpaperActivity builds a WidgetThemePagerAdapter with fromDownload = true. I'll change the constructor to List<ItemOrAd>, call isAd() as a function, and cast item.item to WidgetThemeWallpaper? where the URIs are read. The cast keeps the current null behaviour: a null item still passes two null URIs to loadImageWithThumbnail.

I'm not adding a type parameter back to ItemOrAd. Other code now treats it as untyped, so the cast belongs at the one place that needs the wallpaper. The cast is not a safe cast. A non-ad entry holding anything other than a wallpaper would throw rather than show a blank page, and I accept that for lists built as wallpapers. The activity then creates WidgetWallpaperPagerAdapter(this, it) and checks isAd() in onPageSelected. A test should feed a mixed list and check three things: ad positions get the ad layout, wallpaper positions load both URIs, and a null item loads with null URIs without crashing.